The coroutine lambdas, including the bridge command and the business lookup task, take their first invoke argument as a type with an unclear name, `lh`. Nobody reading the code can tell that this argument is the coroutine scope the block runs in. The code should declare that argument with the standard scope type from kotlinx.coroutines, so its role is obvious and it matches what the coroutine machinery actually passes in. Each lambda must keep working exactly as it does now: the same label dispatch, and for each label the same choice between returning `n`'s result or `Unit.INSTANCE`.

`BridgeCommand.f(obj, obj2)` switches on `this.label`. Every branch casts `obj` to `lh` as `scope` and `obj2` to `zg` as `completion`. It then builds a fresh instance through `l(completion, scope)` and calls `n(Unit.INSTANCE)` on it. Labels 0, 1, 2, 10, 11 and 12 throw away the result of `n` and return `Unit.INSTANCE`. Labels 3 through 9 and the default branch return whatever `n` produces. `BusinessLookupTask` follows the same pattern for its own labels.

The trouble is readability and correctness of intent. `lh` tells a reader nothing, yet this parameter is the receiver scope of a suspend block. Typing it as `kotlinx.coroutines.CoroutineScope` says what the value is. The compiler can then also catch misuse wherever these lambdas are wired up. `zg` on the completion side is just as unclear, but I'm leaving it alone for now and keeping the change narrow to the scope.

The smallest change that gets there is to swap the declared type and the cast in every branch and add the import. I'm tempted to fold all the branches into one, since they look nearly identical. That would lose the real difference between the branches that return `n`'s result and those that return `Unit.INSTANCE`, so the switch stays as it is. I'm also not dropping the cast and passing `obj` straight through. The explicit cast documents the expected type and fails early if something else arrives.

The main risk is the cast itself. Whatever callers pass as `obj` today must be an instance of `CoroutineScope`, or every label will throw `ClassCastException` where the old cast succeeded. I still need to confirm what `lh` is. Probably it is that same interface, or something every runtime scope implements. I also have to check how `l` is declared on `CoroutineLambda`. If its second parameter is typed `lh` rather than `Object` or `CoroutineScope`, passing the new variable won't compile, and that signature has to change together with these call sites. The default branch needs the same treatment as the numbered ones, because unknown labels fall through to it.

Beyond this class, every other `CoroutineLambda` subclass with the same `f` shape should move to `CoroutineScope` at the same time. `BusinessLookupTask` is one of them. Leaving a mix would make the scope parameter look like two different things. Any remaining references to `lh` should be reviewed afterwards, to decide whether the type can go entirely or is still used elsewhere.

A test should call `f` with a real coroutine scope and a completion object for each label value. It should check that no cast fails and that labels 0, 1, 2, 10, 11 and 12 return `Unit.INSTANCE`. The remaining labels should return exactly what `n` produced. A second case should cover a label outside the listed ones, so that the default branch is exercised with the new type too.